The password-reset screen keeps the server's reply in a field called `user`, though the reply is only a status (a success flag and an optional event message), not a user. The name misleads anyone reading or extending the reset flow. Give the field a name that says it holds the outcome of the reset request. What the user sees must stay exactly as it is today.

Right now the background step of FindPwdTask reads phone, code and password from the activity's edit fields and stores what AccountApi.findPwd returns in findPwdActivity.user. The post-execute step then branches on it. If the reply is non-null and getSuccess() equals 1, it shows a success toast, starts LoginActivity and finishes the screen. Otherwise, if getEvent() is non-empty, it shows that event text. In every other case, including a null reply, it shows the fallback failure toast. Only getSuccess and getEvent are ever read, so calling this a user is wrong and invites someone to treat it as account data. I'll rename the field to result on the activity and use that name at every place the task touches it. The order of the checks and the null guard stay the same.

The field is declared on the activity, so the declaration has to change there. Other code that reads or writes user on that activity needs a look too. The declared type probably also deserves a check: if it is a user-shaped class, a plain reply type may fit better, as long as it still exposes getSuccess and getEvent. A test should confirm that behaviour is unchanged. A success value of 1 should navigate to login and finish the screen. A failure with a non-empty event should toast that event. A null reply, or an empty event, should toast the fallback message.